The timer edit screen for the Saudi smart plug crashes or behaves badly in a few cases. If the device is offline or the parameters are invalid, the screen shows a toast and calls finish(), but then keeps initializing as if everything were fine. Opening the time wheel for a side that is disabled, or whose display text is not numeric, can crash. Nudging a time that collides with the other side at 23:59 can produce hour 24. The screen should exit cleanly and the wheels should always hold valid times.

In onCreate, the error branch shows the offline toast, logs "error param!", and calls finish(). Then it falls through to initListItemData and setContentView. finish() does not stop execution, so the rest of setup runs on bad data. I'll return right after finish().

When the wheel picker opens, the starting values come from Integer.parseInt on onhourStr, onminStr, offhourStr and offminStr. The old comment assumes these always hold two-digit numeric text. That breaks when a side is disabled and its label isn't numeric, and parseInt then throws. I could guard the parse, but the numeric fields mOnHour, mOnMin, mOffHour and mOffMin already hold the real state. A disabled side seems to be stored as 24/60, so taking the value mod 24 for hours and mod 60 for minutes starts such a side at 0 and leaves normal values unchanged. I'll rewrite the comment to say this.

The collision handling in the wheel callback bumps the chosen time by one minute when it equals the other side's time. When the minute rolls past 59, hour++ can turn 23 into 24, which is outside the hour wheel's range. Wrapping with (hour + 1) % 24 gives 00:00. I'm changing both branches, the on side and the off side. Tests should check three things. An invalid-param launch finishes without inflating the layout. Opening the picker for a disabled side starts at 00:00. Picking 23:59 when the other side is 23:59 moves the wheels to 00:00. I should still check how the confirmed values are stored, to make sure 0 doesn't get confused with the disabled marker.